The channel reader can only return the channel of the running app, as a bare string. Callers that hold an APK file, such as tooling or code checking another package, have no way to read its channel. They also cannot see the extra key/value entries that Walle packs into the same signing-block JSON. We need a file-based read that exposes both.

Today the context-based method resolves the app's own sourceDir and passes it to readBlock, which pulls the Walle JSON out of the signing block under ID 0x71777777. It then returns only optString("channel", null), so every other key in that JSON is thrown away. readBlock already takes a File, so nothing stops me from pointing it at an arbitrary APK. I can add a method that reads any file and turns the whole JSON object into a Map<String, String> by iterating keys() and using optString(key, null). On top of that I can add a small read(File) that wraps the channel in the new ApkInfo type. That keeps the current string-returning method unchanged for existing callers.

The edge cases follow the existing convention. If there is no block, or any exception is thrown, the result is null. If a block exists but has no channel, the result is an ApkInfo whose channel is null, not a null ApkInfo. Non-string values get stringified. Tests should pin down three things: a missing block gives null for both methods, extra keys come through in the map, and a block without a channel still returns an ApkInfo.